On the order coupon list screen, if the coupon list is shown a second time (empty first, then with coupons), the "no coupon" message and add-coupon button can stay visible. The list itself can stay hidden. The gaps between coupons also grow each time. The screen should show the coupons cleanly with even spacing every time.

In the empty branch the code sets tvNoCoupon and addCoupon to VISIBLE. The non-empty branch only sets a new CouponAdapter and adds a SimpleItemDecoration. The non-empty branch never resets visibility, so after an empty state the placeholder views stay on screen. If the empty branch also hid recyclerviewCoupon, which probably needs a look, the list would stay hidden too. I'll make the non-empty branch set recyclerviewCoupon to VISIBLE and hide tvNoCoupon and addCoupon, so each branch sets all three views.

Every non-empty render also calls addItemDecoration again. RecyclerView stacks decorations, so the 16dp gaps would add up. I could remove the old decoration and add a new one, but that means keeping a reference to it. I'll guard on itemDecorationCount == 0 instead, which is simpler. That assumes nothing else adds a decoration to this RecyclerView; that's worth checking. A test should render empty, then non-empty, then non-empty again. It should assert the view visibilities each time and that exactly one decoration is present.